The board code, along with the reply, rating and API request code, builds HTTP form bodies through classes with unclear names such as `q`, `q.a`, `a0` and `e_2`. Their methods are single letters, which makes the code hard to read and maintain. These call sites should use the readable OkHttp form-builder and request types. The fields sent, and the request behaviour, must stay exactly as they are.

Today BoardSelectListener builds its "add to board" request with a `q.a` builder. It calls `a(name, value)` for each field: board_item[board_id] always, then one of profile_uid, event_uid or place_offer_id depending on whether the target is a Place2, an Event or an Offer. It finishes with `a()` to get the body it passes to RequestBuilder.post. A missing or unsupported target calls updateBoardItem(board, false) and returns before anything is sent. The calls mean nothing to a reader. Since ApiRequest is moving to okhttp3's RequestBody, Call, Callback and Headers, every form call site has to move too, or the body type no longer matches what post and put accept.

I'll switch to FormBody.Builder with `add` and `build()`, changing only those names and leaving field names, values and branch order alone. The early return and the updateBoardItem calls stay as they are. The other form builders need the same treatment: AddToBoardController, ReplyPopup, BoardFragment's put, and RatingDialogs, which uses fully qualified names and whose postRating parameter becomes okhttp3.RequestBody. Other files outside these probably still reference the old types and need a look. A test should check that the built body has exactly the expected field names and values for each target type. It should also check that no request is made when the target is unsupported.